The Sky class mixes naming styles. The `m` prefix is meant for member fields, but it also turns up on parameters and local variables (`mWorld`, `mFrameBuffer`, `mSkyModel`, `mTexture`), and one parameter starts with a capital letter (`SkyTag`). Anyone reading the class can mistake a local for a field, for example `mSkyModel` next to the real field `mSky`. The scene classes that override `initCamera` and `initLights` have the same problem with their `mWorld` parameter. Locals and parameters should use plain lower-camel-case names. Behaviour must stay exactly the same.

In Sky, `createSingleton` takes a parameter named `SkyTag`. `update` takes `mWorld` and `mFrameBuffer` and just passes them on to `mSky.update`. `loadSkyModel` keeps the loaded Object3D in a local called `mSkyModel`, clears its rotation and translation, then translates it up 2.5 on y. The texture loader keeps its Texture in a local called `mTexture`. The `m` prefix is our marker for fields, as in `mInstance` and `mSky`. Putting it on locals hides the difference between state that lives on the object and state that only exists during one call.

The fix is a plain rename. `SkyTag` becomes `skyTag`, the two `update` parameters become `world` and `frameBuffer`, and the two locals become `skyModel` and `texture`. I could also clean up the odd `Log.e` call inside the texture-replacement branch, but that changes runtime output, so I leave it alone to keep this change purely cosmetic. I also check each new name against the existing fields so that no local ends up shadowing a field. `skyTag` is already the name used inside the texture method, so the naming becomes consistent across the class.

The same `mWorld` parameter name appears in the `initCamera` and `initLights` overrides of SceneSelectCars and SceneRoad. I rename those to `world` as well, including the `setAmbientLight` call inside SceneRoad's `initLights`. Parameter names are not part of a Java method signature, so the overrides and every caller keep compiling unchanged. No new test is needed. The existing build and a quick run that loads a sky should show the same model offset and the same texture registered under the name "sky".